The diary page's delete helper doesn't build. It calls a local delete wrapper and a reload helper under names that no longer exist, and because it is file-private, the diary screen code in other files can't reach it. Deleting a diary memory should go through the shared API, reload the diary page on success, and be callable from the rest of the UI package.

Right now deleteDiaryMemory is private. It calls deletePartnerMemory(token, fish, memory) on the IO dispatcher and, on success, calls diaryBookLoad before onChanged. Those helper names don't match what the project uses now. The reload helper is probably called loadDiaryBook elsewhere, and deletion belongs on the shared Api object, which takes ids rather than whole objects. Sibling UI files are moving the same way: ChatDevScreen calls Api.fishChat directly, and other files rename their local loaders. I'll call Api.deletePartnerMemory(token, fish.id, memory.id) and loadDiaryBook with the same arguments. I'll also widen the function to internal so the diary UI in other files can use it.

The behaviour should stay as it is. Any exception, including one thrown while switching to IO, goes to onFailure, and the note shows "删不掉：" followed by the message, or only the prefix when the message is null. onChanged still runs only after a successful delete, and busy is cleared on both paths. I still need to check that loadDiaryBook really has this parameter order. A test should confirm that a failing delete leaves onChanged uncalled and busy false.